The single-choice dialog source still depends on the short-named emitter types and one-letter calls (c, b) instead of RxJava's ObservableEmitter/ObservableOnSubscribe with onNext and onComplete. The other publishers are moving to the standard API. This one should match, so it reads clearly and builds against the same types.

Today, when the user picks an item, the source emits its index by calling c on the emitter cast to f.a. It completes by calling b from the dismiss listener. Both listeners are registered before show(), so a dismissal is never missed. I keep that order and that behaviour. I only swap the l4.d.l and l4.d.m imports for ObservableEmitter and ObservableOnSubscribe, and rename the calls to onNext and onComplete. DialogSource and the network and billing publishers get the same treatment, so the codebase speaks one vocabulary.

The cast to f.a from l4.d.y.e.d.f stays. I need to check that f.a really exposes onNext and onComplete, or drop the cast, since ObservableEmitter already has both. With l and m no longer imported, the class header and the override of a probably still name them, and that needs a look. A test should check that choosing an item emits its index, that dismissing completes the stream, and that choosing and then dismissing emits before it completes.